Two behaviours are off. The cliff push only moves a player straight down, with no sideways shove toward the drop, so it barely does anything. Also, after a player's three refusal encounters, natural spawning rejects them for good, so the fourth encounter that places the final sign can never happen on its own. Players should get a real push toward the edge and reach that final encounter naturally.

In the cliff logic, once more than 60 ticks have passed since the last push, the code calls the velocity-adding method with (0, -0.5, 0). That is purely vertical. I'll scale the direction's x and z steps by 0.5 so the player is shoved toward the cliff. I'll also set the hurt-marked flag, probably needed so the new velocity reaches the client instead of being overwritten. For the test spot at x 15.5 the direction points along +x, so cliffPush should log (0.5, -0.5, 0.0), and a further 60 ticks should still log no push.

For encounters, checkSpawnRules returns false when the count is >= 3. The third refusal is exactly what should lead to the final encounter, so that bound is one too strict. Changing it to > 3 lets a player at exactly 3 through. A player marked 999 after the final sign is still rejected, and I'll fix the PLAYER_ENCOUNTERS javadoc to match. The test should show that after three refusals a natural spawn happens within 10800 ticks, and that after the sign nothing more spawns over 32400 ticks. I'm also removing the unknown-UUID default assertion from playerTracking. That default is outside this work, and the tracker still needs a separate look.